The app list misbehaves when there are no banners and no search keyword. The list then has no header row, but the first app is still shown as a header and every app row is shifted by one, so taps open or select the wrong app. The click handlers and the banner carousel also rely on unclear position and page calls. Banner links whose package part carries query parameters fail to match an installed app and open the link instead. Rows and taps should always line up with the app they show, with or without banners.

Right now the adapter decides whether position 0 is the header purely from the keyword: getItemViewType returns the header type for position 0 whenever keyword is empty. onBindViewHolder subtracts one whenever keyword is empty, and both click handlers in the app row holder do the same. The item count does not follow that rule. As I read it, getItemCount adds the header row only when the keyword is empty and there is at least one banner, so the two sides disagree exactly when the banner list is empty.

In that case the count equals the number of apps, yet position 0 is treated as the header and every other row binds visibleApps.get(position-1). An empty header takes the first row, the last app is never reached, and the open button and row tap launch or select visibleApps index position - 1, the same app their row shows. The fix is to give all of these places one shared notion of "the header is shown". I'll add a small private hasHeader() that returns true only for an empty keyword and a non-empty banners list, matching what getItemCount counts, and use it in getItemViewType, onBindViewHolder and both click handlers. I'll also update the class comment and the inline comments so they state the real rule.

The other fix the code suggests is to make getItemCount always count the header while the keyword is empty, keeping the old offset logic, and one of the sibling adapters is being changed that way. I don't want that here. An always-present header would show an empty banner area above the apps. Having the offset follow the count keeps the visible list honest. Both sides read from a single helper, so they can't drift apart again.

While I'm in the click handlers I'll replace the unclear e() call with getAdapterPosition(), which is the standard way a RecyclerView holder learns its current position. The banner auto-scroll runnable likewise calls an unclear viewPager.a(newPage, true); I'll use setCurrentItem(newPage, true), keeping the existing wrap back to page 0 when newPage reaches the adapter's count. The same position-call cleanup applies in the other adapters that change alongside this one.

openBanner takes everything from the last "com" in sourceLink as the package name. When the link carries query parameters after the package, that tail ends up in the name, isAppInstalled says no, and the user is sent to the link even though the app is installed. I'll pass the substring through AppHelper.stripQueryParams before the installed check, so the check and the launch both use the bare package name. Links without "com" are not affected, since that branch is only entered when lastIndexOf finds it. The doc comment needs a matching note.

A test should pin down the three states. With an empty keyword and no banners, the item count equals the app count, position 0 has view type 1 and binds app 0, and a click on row n reaches visibleApps index n. With an empty keyword and banners, position 0 is the header and row n+1 maps to app n. With a keyword set, there is no header at all. For banners, a sourceLink whose package part is followed by query parameters should resolve to the bare package name when the app is installed.